Several places in the app use bare numbers where Android already defines named constants. Examples are the screen-size check for tablets, an API level on an annotation, SharedPreferences modes, a Parcel write flag and an SDK version comparison. Readers have to rely on comments or remember the values to know what the numbers mean. The code should say its intent directly, with no change in behavior.

In NewsUrlLoader, isTabletScreen masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result against the literal 4 and needs a comment explaining that 4 means SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are inconsistent. The overload of shouldOverrideUrlLoading that takes a WebResourceRequest is annotated @TargetApi(24). I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the part of the comment that only decoded the number. I'll write Build.VERSION_CODES.N in the annotation, which requires importing android.os.Build. Both values are compile-time constants equal to the literals they replace, so the return value and the annotation's meaning stay the same.

The same cleanup goes elsewhere. Mode 0 becomes Context.MODE_PRIVATE in the preference helpers. The write flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The test "> 20" becomes ">= LOLLIPOP", which is equivalent because LOLLIPOP is 21. A redundant ListAdapter cast also goes. A test only needs to confirm that isTabletScreen is still true for large and xlarge layouts and false for normal and small ones.